The local record of the logged-in driver does not behave as a single record keyed by its id. Every field in its database mapping is declared as part of the primary key, so lookups, updates and deletes by id can fail or leave stale rows. For example, when the session expires and the app returns to the login screen, the stored driver data should be cleared completely. Only `id_registro` should identify the record, so the local session data stays consistent with the backend.

The `Properties` block of `DBRegistroDao` sets the primary-key flag to true for every column. Besides `id_registro`, that includes `nombre`, `apellido`, `token`, `token_sesion`, `saldo`, `idcategoria_transporte` and the rest. Only `id_registro` is meant to be the key; the others are ordinary text fields. With thirteen columns flagged, the DAO configuration probably cannot settle on a single key property. That likely breaks or distorts the key-based operations: loading by id, updating, deleting by key, and reading the key back after an insert. This fits the symptom that clearing or refreshing the stored session record is unreliable, for example when the server reports an expired `token_sesion` and the app has to log the driver out.

The fix is to flip the fourth argument of each `Property` from `true` to `false` for all columns except `id_registro`. I will keep every ordinal, type, property name and column name as it is. The comment above the block says the order must match `createTable` and the cursor offsets in `readEntity`, and I am not touching ordering. I still need to check that `createTable` declares only `id_registro` as the primary key. I also need to check that `getKey`, `updateKeyAfterInsert` and `readKey` all assume a single `Long` key; otherwise the mapping and the schema would disagree. Rebuilding the DAO layer is unnecessary, because the flags are the only inconsistency.

For tests, the useful check is the end-to-end one. An expired session discovered during a pending request should finish `MainActivity` and send the driver to `LoginActivity`. It should also leave `GetAllRegistro()` with zero rows. A simpler check would insert a record, then load and delete it by `id_registro`, and confirm that both work.